Extension lookups on command messages call `checkIsLite` directly on `GeneratedMessageLite`, and the same pattern repeats across many resolvers, predicates and callbacks. All of these call sites should go through one shared accessor, so the codebase has a single place that decides how a lite extension is checked.

In the local-content browse path, when the requested media ID is not a browsable container and does not start with "offline_", the code takes the artwork command. It checks `EndpointExtension.descriptor` through `GeneratedMessageLite.checkIsLite`, verifies the extension against the command with `d`, and tests presence with `j.n`. The same check and verify steps show up in the command resolvers, the dialog handler, the predicates and the playlist save listener. Each one reaches into `GeneratedMessageLite` itself. I want those calls to go through one helper in `com.google.protobuf`, in the same way `BuilderAccess` already appears next to `GeneratedMessageLite` in one of them.

This is a mechanical swap at each call site, plus a new import. The calls to `d` and `j.n`/`j.k` that follow stay as they are. I am not folding the whole check-verify-test sequence into one call, because some sites read the value with `k` and fall back to the default `b`. Routing only the check keeps each caller's behaviour the same. The helper should return the same `GeneratedExtension` as before. A test should confirm that the presence check still breaks out for a command that carries the extension.